The owner-ensuring action in the speech feedback code is hard to read and maintain. It extends and implements types with unclear short names, stores its context in an unclear type, and returns an unclear singleton from a method called `a`. It should be expressed in terms of the standard Kotlin function-reference, function, coroutine-context and Unit types. Calling it must still run `LiveFeedbackRepository.ensureOwner` with the captured context, repository and owner id for either variant. Related action classes are getting the same cleanup.

Today `OwnerEnsureAction` extends `lb.k_2`, implements `kb.a`, and holds `$context` as `ab.g_2`. Its zero-argument entry point is `a()`, which calls `LiveFeedbackRepository.ensureOwner(this.$context, repository, ownerId)` and returns `wa.m_2.a`. The super call passes arity 0, the owner class `lb.l_2.class`, the name "ensureOwner" and a JVM signature string. That string already says the first parameter is `kotlin/coroutines/CoroutineContext`, so the intended types are clear even though the declared ones are not.

I plan to map each unclear name to its standard counterpart. The base class becomes `kotlin.jvm.internal.FunctionReferenceImpl`, the interface becomes `kotlin.jvm.functions.Function0`, and the field and constructor parameter become `CoroutineContext`, which needs an import. The entry point becomes `invoke()`, and each branch returns `kotlin.Unit.INSTANCE`. The owner class in the super call becomes `kotlin.jvm.internal.Intrinsics.Kotlin.class`. I keep the name and signature strings as they are, because they only describe the reference.

The `variant` switch stays. Both branches do the same thing, so I leave its behaviour alone and only change the return value. Renaming the types is better than writing a lambda here, because it keeps the existing constructor shape that other code builds against. Anything that still calls `a()` on this object, or types it as `kb.a`, needs a look; sibling actions such as `CheckForUpdatesAction`, `HapticAction2` and `SplitQwertyRowsAction` are being converted the same way. A test should check that `invoke()` calls `ensureOwner` exactly once with the captured context, repository and owner id, for variant 0 and for another variant, and returns `Unit.INSTANCE`.